In TokenStore, the static map that holds tokens recorded by apply, before they are confirmed, is named `temp`. That name says nothing about its purpose and makes isApply and clrApply harder to follow. It should carry a name that says it holds pending tokens, with behaviour unchanged.

Right now TokenStore keeps a private static HashMap from cltcode to Token called `temp`. Apply puts a freshly built token into it under its cltcode. isApply returns the entry for a code, and its doc comment already calls it "the pending token recorded by apply". clrApply removes one entry when given a code and clears the whole map when given null. The field name lags behind the doc comment, which is the only problem, so I'm renaming it to `pending`. The method names stay as they are because callers probably rely on isApply and clrApply. A rename keeps the risk low; changing the map's type or visibility would be a different job.

The field is private, so all of its uses are inside TokenStore: the put in apply, the get in isApply, and the remove and clear in clrApply. All of them need the new name. The null branch of clrApply still clears everything. Nothing outside the class changes. I'm making the same kind of naming cleanup elsewhere (bindex to key, b to override), but those are separate. There is no behaviour change, so a test only needs to confirm that isApply returns the token after apply and null after clrApply.